Reordering memos by dragging them does not work with the swipe/drag RecyclerView library the memo screen uses. The swap callback is written against an item-move interface the library does not accept, so it cannot be registered as the list's move listener. Dragging a memo should move it, keep the new order stored through the memo manager, and leave swipe-to-dismiss with no effect.

Today the callback implements a local itemtouch.ItemMoveListener whose onItemMove returns nothing. It swaps the two memos in the adapter's data and then re-adds every memo to MemoManager so the stored list follows the new order. The activity holds its listener as a different touch.ItemMoveListener and builds a MemoItemMoveListener. So the interfaces do not line up with each other or with the library. The drag support comes from com.yanzhenjie.recyclerview.touch, so I'll implement its OnItemMoveListener directly instead of adapting a local interface. That contract needs onItemMove to return a boolean and also needs onItemDismiss.

onItemMove keeps the existing swap and save logic and returns true, so the library goes on and animates the move. The guard against getAdapterPosition returning -1 before Collections.swap stays as it is. onItemDismiss stays empty because swiping should not delete memos. Deleting goes through the explicit edit path. The activity's field has to become an OnItemMoveListener built from this class. A test should drag one memo past another and check that both the adapter order and the stored MemoManager order change, that a holder at position -1 causes no crash, and that a swipe leaves the data unchanged.